The bill list screen has three bugs. First, if the first-page request fails or returns an error while the user is pulling to refresh, the refresh indicator keeps spinning. Second, when a later page loads, the new rows show up in the wrong place or the list animates oddly. Third, the edit and delete buttons on a row can show or hide wrongly once rows are scrolled and recycled, because which buttons appear is fixed per view and not per bill. I want refresh to always end, appended pages to display correctly, and every row to show the right actions.

In the request callback, onSuccess for page 1 calls ptrFrameLayout.refreshComplete(), but onFail and onError never call it. So a failed refresh leaves the pull header stuck. The fix is to call refreshComplete() in both failure paths too. Calling it when no pull is in progress, such as on a later-page failure, should probably be harmless, but I still need to confirm that for this ptr library. I'll also update the comment near the success path, which currently says refreshComplete happens only on success.

In the adapter's append path, list.addAll(size - 1, datas) puts the new items just before the footer. Then notifyItemRangeInserted(size + 1, ...) reports them two positions too late. The comment's own example shows this: with size 22, the rows start at index 21 but the notified range starts at 23. RecyclerView's view of the data then no longer matches the list, which probably causes the misplaced rows or the odd animation. The notified start index needs to be size - 1, the same index used for the insert. notifyDataSetChanged would also work, but it would throw away the animations, so I'd rather fix the index.

For the holder, the constructor hides tv_edit and tv_delete once when !isWait, and nothing ever shows them again. Any holder that binds a different state keeps its old visibility. I'll set both views' visibility in bindData from isWait, next to setTag and the text fields, so every bind decides again. I'm leaving the constructor code in place; the new bind code simply overrides it. I'll update the constructor comment to say bindData now controls visibility.

A test should cover three things. After a failing or erroring page-1 load, the refresh must be complete. Appending to a 22-item list must report an insertion starting at 21. Rebinding a recycled holder must show edit and delete exactly when isWait is true.